In the production jobs test class, the steps that open 生产收货 on an assigned instruction, record a receipt of 450 in 9 pieces, and price it at 2 per metre are written out twice. They appear once in the trim test and again in the helper that drives a full receipt. The two copies have already drifted apart: only one of them checks the product label and the 需求/已完成/未完成 figures. I want the receipt setup to live in one place so both paths run the same steps and the same checks, and so future tests can reuse it.

Right now p5TrimOnAReceiptLowersItsArrears opens the receipt itself. It starts from assignedInstruction(), triggers the 生产收货 row action, opens the code entry from tv_charge, types 450 and 9, and feeds the result back. Then it opens the cost screen from tv_price, waits for the settle unit to read 米, enters a unit price of 2, confirms, and feeds that result back before checking the receivable is 900. The other helper, the one that later sets the execution mode to 产后倒冲 and saves, does the same sequence. It also asserts the product text "天丝提花布/大红/米" and the figures "600|0|600" before the entry and "600|450|150" after it. The duplication is real and the two copies already differ in their assertions.

I'll pull the shared steps into a private static helper. It takes the list activity, opens the receipt, receives and prices the line, and returns the receipt activity. I'll keep the stricter version, with the product and figure assertions, because they cost nothing in the trim test and make it fail earlier and more clearly if the form changes. The helper's doc comment should say that it answers the form. That tells a caller that the code and cost sub-activities are already resolved when it returns.

One wrinkle is that the saving helper needs the Intent that launched the receipt. At the end it calls shadowOf(list).receiveResult(receiving, …) to report the result back to the list. Previously it captured that Intent from getNextStartedActivityForResult before opening. Now the helper consumes that started activity. I could return a pair or pass a holder, but receipt.getIntent() gives the launching intent directly, since open builds the activity from it. That keeps the helper's signature simple. I should probably confirm that open really sets the activity's intent to the one passed in, so that receiveResult matches on the same intent.

Ordering is the other thing to watch. In the saving helper, house and approver are set up after assignedInstruction() and before the receipt opens. Because the helper is called after those lines, that order holds. The trim test passes assignedInstruction() straight in, which matches what it did before. The saving helper still needs its own `lines` reference for the execution-mode and deduction clicks, so it looks the RecyclerView up again from the returned receipt.

rowText(lines, 0) stays inside the helper. It probably waits for the first row to load before any clicks. If I removed it, the tv_charge click could race the list load. waitUntil on the settle unit also has to stay before the price is typed, for the same reason.

No production code changes, so the tests themselves are the check. Both tests should still pass unchanged in outcome. The trim test should still see a receivable of 900 and the arrears lowered by the trim. The saving path should still finish the receipt and report back to the list. The trim test now also asserts the 600/450/150 progression, which is stricter than before. If that ever fails there, it points at the form, not at the trim logic.